When URLs are switched between HTTP and HTTPS hosts, percent-encoded characters in the path, query or fragment get decoded. Encoded separators like %26 or %2F then turn into real "&" or "/", which changes the meaning of the resulting URL. The rewritten URL should keep the original encoding exactly.

Today the rewrite builds a new URI from scheme, user info, the configured host and port, and the decoded values from uri.getPath(), uri.getQuery() and uri.getFragment(). The multi-argument URI constructor re-quotes characters that are illegal in each component, and it always quotes the percent character. A decoded "%26" becomes "&" inside the query and is legal there, so it stays a bare ampersand and a new parameter boundary appears. A decoded "%2F" in the path likewise becomes a real slash.

My fix is to let the multi-argument constructor build only the scheme, user info, host and port, passing null for path, query and fragment. Then I append the raw path, plus the raw query and raw fragment with their "?" and "#" markers when they are non-null, and parse the joined string with the single-argument constructor. Because the raw text came from an already valid URI, it should parse back as it was. Any exception still falls into the existing catch, which logs and returns origUrl. Tests should check that "%26" in the query and "%2F" in the path survive for both the http and https branches, and that URLs with no query or fragment gain no stray "?" or "#".